The configuration manager has several robustness problems. When the application INI has no deployer models table, opening a deployer or file task throws a NullPointerException. When serializing the INI fails, writeINIFile() still records the solution as saved and clears the deployer "changed" flag, so unsaved changes look saved. If a config file's name also appears earlier in its path, the computed directory is cut short. Changing the autosave frequency before the save thread exists crashes. Each of these should degrade gracefully, so that users do not lose edits or hit crashes.

Right now the task-opening path casts the "DeployerModelsTable" property to a Hashtable and calls get on it straight away. If the property was never set, that call throws. The fix is to read the table into a local and treat a missing table as "no saved model". In that case model is null and openSavedSolution comes out false, which is already how an absent entry is handled. I keep passing the null model to setDeployerModel as before, though I still need to check that the deployer manager accepts null there.

The no-argument writeINIFile() calls writeINIFile(ini), which catches IOException and only calls ini.setSavedWithNoException(false). The caller never learns about the failure, so it goes on to call setSolutionLastModified() and setDeployerConfigChanged(false). I could change the inner method to return a boolean, but it is public and other callers may depend on its void signature. Instead I'll use a field that the inner method resets at the start and sets inside the catch. The outer method then checks that field before updating the timestamp and the dirty flag. For this to hold up, the outer method has to be synchronized too. Otherwise another thread's write could reset the field between the write and the check. Both methods lock the same monitor and Java locks are reentrant, so the nested call is fine.

setOriginalConfigFile takes the text before the first occurrence of the file name. A path like /a/config.xml/config.xml would then give the wrong directory. Using lastIndexOf makes it pick the final component, which is what the name actually refers to.

setAutosaveFrequency synchronizes on saveThread, and it can be null before the thread starts. I'll copy it into a local so a concurrent reassignment can't change it between the null check and the lock, and then notify only when it is non-null.

Tests should cover these cases. First, opening a taskFile task with no models table should not throw and should leave openSavedSolution false. Second, a failing serialize should leave the last-modified time and the changed flag untouched. Third, the directory should come out right for a repeated name in the path. Fourth, setAutosaveFrequency should not throw when there is no thread.